Some classes have moved from the `com.bytedance.mivezo` package to `com.bytedance.ultraman`. These include `TrackNode` and the smslogin `PhoneSmsLoginInputSmsFragment`. Files that still import the old paths no longer compile. Each consumer needs to point at the new locations so the build works again, without changing any behaviour.

In this file, `PhoneSmsLoginInputSmsFragment` and `TrackNode` are imported from `com.bytedance.mivezo...`. Those classes now live under `com.bytedance.ultraman...`, so the old imports no longer resolve. The move is selective. `TrackHelper` in the same track package keeps its `mivezo` path, and the other account imports (`LoginTracker`, `PhoneSmsLoginRequest`, `SendCodeRequest`, `bindLifeCycle`) stay where they are. I'll change only those two imports and leave the rest alone. A blanket package rename is wrong because many neighbouring symbols haven't moved.

Other files are being updated the same way, for example for `FrozenTrackNode`, `NodeRegistry`, `UpdatableTrackNode` and the basemodel log params. I probably still need to search the project for any leftover `mivezo` imports of moved classes. The check is a clean compile, and the login SMS flow's tracking should behave as before, since no code beyond imports changes.